CurlView keeps the m2PagesLandscape and mEnableTouchPressure fields, filled in by set2PagesLandscape and setEnableTouchPressure, but its flat pages never read either value. Drop the dead state, keep both setters so callers still compile, and make their docs honest that they do nothing.

CurlView now draws flat pages. The view mode alone sets the layout, and the pages have no shading. Even so, set2PagesLandscape and setEnableTouchPressure still store their arguments in m2PagesLandscape and mEnableTouchPressure. Their comments say the values are "kept" for the curl's landscape layout and shading, which suggests they still matter. I believe nothing in this class reads those fields, but I should search the rest of the project to be sure before I delete them.

Removing the setters outright would break callers that still invoke them, so I keep both public methods with empty bodies and rewrite their doc comments to begin with "Does nothing". Callers need no changes. There is little to test beyond checking that both setters can still be called without error, and that flat-page layout under either view mode renders the same whichever values were passed.